LinkedTxnInput can't be used as a value object. Calling equals with any other LinkedTxnInput instance throws a NullPointerException instead of answering. Calling hashCode on a fresh instance also throws, because it only returns a hash that was already cached and nothing ever fills that cache. So these objects break as soon as they go into a HashMap or HashSet, get deduplicated, or get compared in tests. Two instances should be equal when all their fields are equal. Equal instances should produce equal hash codes. Neither method should throw for ordinary instances.

Right now equals returns true for the same reference and false for anything that isn't a LinkedTxnInput. For another LinkedTxnInput, it reads that object's receivableLinkMetaModel and then unconditionally throws a NullPointerException. The hashCode method checks cachedHash$Computed and throws when it is false. The field's own comment says no method of the class sets these cache fields, so for any instance built normally, hashCode can never succeed. The cache fields are already declared, transient and volatile, but nothing fills them. The root problem is that both methods were written as stubs that fail on purpose.

I'll compare all nineteen fields in equals: id, hash, txnDate, openBalance, receivableLinkMetaModel, customFields, amountApplied, entityMetaModel, dueDate, externalIds, description, sourceTxn, originalAmount, entityVersion, deleted, referenceNumber, meta, metaContext, and currencyInfo. hashCode will fold the same fields in the same order, using the multiply-by-1000003 then XOR pattern. Its first call stores the result in cachedHash and only then sets cachedHash$Computed. I'm keeping the lazy cache because the fields for it already exist and their annotations show the intent: transient so the cache isn't serialized, volatile so another thread sees the flag. Writing cachedHash before the flag is what makes the volatile publish valid. If two threads race, both compute the same value, so the worst case is repeated work. One thing to check is whether every field is really immutable. If any of them can change after construction, the cached hash goes stale, and this approach wouldn't be right. I also need to update the field comment, which will otherwise wrongly say that no method sets these fields.

I'm calling .equals and .hashCode on each field directly, without null guards. That assumes every field is non-null, which the constructor or builder probably enforces, but I still need to confirm it. If any field can be null, both methods would throw on that instance, and I'd need Objects.equals and a null-safe hash for that field instead. Equals and hashCode must cover exactly the same set of fields. Otherwise equal objects could end up with different hash codes.

Tests should cover several cases. Two separately built instances with identical fields are equal and have equal hash codes. Changing any single field makes them unequal. The reflexive case returns true, and comparisons against null or other types return false. Calling hashCode twice returns the same value, and cachedHash$Computed becomes true after the first call. Instances deduplicate correctly in a HashSet. A serialization round trip, if the type supports it, still gives an equal object with the same hash.